The keyboard app has no way to load skins from the server, so users cannot browse skin categories or see the skins in each category. We need the client to fetch paged skin classes and the paged skin list of a chosen class, so the skin store screens can show them.

ApiService already wraps the public endpoints through the inherited get helper, as fetchSearchResult does: build a path under /api/public, pass a ChatBubbleCallback typed to String, and leave parsing to the caller. Nothing covers skins yet. I'll add two calls in that style. One asks for a page of skin types. The other asks for a page of skins in one type, keyed by type_id and page. The type id goes through Uri.encode, the same way the search keyword does. The raw strings will probably be parsed into the new SkinTypesBean and SkinListBean on the screen side. That parsing and the screens themselves still need checking.

The list call takes a refresh flag so callers can tell pull-to-refresh from loading more, but the request ignores it. Returning String keeps the calls in line with search rather than making get deserialize typed beans. A test should check the exact query strings, including how a type id with special characters is encoded and how the page number is added.